When a file path plus its modification-time suffix runs past 90 characters and the excess is longer than the file's base name, building the shortened name throws an exception. The name should be cut down to empty in that case instead, so the operation goes on without failing.

Right now, when status (the path without extension, joined with mtime) is longer than 90 characters, the code computes diff as the excess. It then trims that many characters off the end of the base name using name.substring(0, name.length() - diff). If diff is larger than the name's length, the end index goes negative and substring throws. This happens easily with a deep parent directory or a long mtime string, because the excess is counted against the whole status string but only the base name gets trimmed. The existing comment even describes this throw.

The fix I want is the smallest one: clamp the end index with Math.max(0, …), so the name shrinks to empty and the rebuilt file becomes parent + "" + "." + extension. I also need to update the comment. The result can still be longer than 90 characters, and it can be a bare ".ext" under the parent. I'm accepting that rather than trimming the parent path, because trimming the parent would point to a different directory. I should also check that whatever later uses file copes with an empty base name. A test should cover an excess smaller than the name, one exactly equal to it, and one larger. It should check that no exception is thrown and that the name comes out as expected.